DROP USER ... CASCADE drops each of the user's schemas by repeating, step by step, what DROP SCHEMA does: drop the schema's objects, take it off the session and default paths, delete its catalog row and reset the session schema. The two copies must be kept in step by hand and can drift apart. Both commands should run one shared schema-drop sequence so they always behave the same.

Today dschemaCommand's execute path calls dropCascade(schemaId), then dropFromPath(userName). That removes the schema from the session path, comparing case-insensitively, updates the user's default path through updateDefaultPath and returns the remaining path. Execute then calls schema.deleteRow(2) and sets the session schema to the first remaining path entry. duserCommand repeats exactly those four calls for each schema it drops in the cascade, and it imports collxnVector only to hold the returned path. Any change to how a schema is dropped, such as ordering or an extra cleanup step, has to be made in both places. Nothing enforces that.

I am replacing dropFromPath with a single public method on dschemaCommand that takes the syscatSchemata row, the schema id and the user name, and runs the whole sequence in the same order: cascade, path update, default-path update, row delete, session schema reset. Keeping dropFromPath and adding a wrapper would leave a partial entry point that callers could misuse, and the returned vector is only needed internally now. DROP SCHEMA's execute becomes one call to it, and duserCommand calls it and drops its collxnVector import. Any other callers of dropFromPath still need a look. A test should check that DROP SCHEMA and DROP USER CASCADE leave the same state: objects dropped, catalog row gone, the schema off the session path regardless of case, the default path updated, and the session schema set to the first remaining path entry.